The ranking card on the home page is out of step with the game model and the shared outlined-text component. It still reads a score and a winner flag from each ranked game. The model now carries a click rate and a recommended flag instead. It also passes the outlined text parameter names that component no longer takes. The card should show each game's click rate and play the celebration animation for recommended games whose click rate is at least 90. That keeps the ranking display, and the analytics that share the same rule, consistent.

Today RankingGamesItem shows rankOne and rankTwo as outlined labels built from their score. For each rank it overlays a LottieAnimation when (score ?: 0) >= 90 and isWinner == true. The OutlinedText calls pass fontSize, color, outlineColor and maxLines = 1. The click handler in the home page item now builds its events from game.clickRate and game.isRecommend, with the same ">= 90 and exactly true" rule. So the game model probably exposes those two fields now, and the card should use the same names rather than keep its own. OutlinedText probably takes textSize, textColor and strokeColor now, and no longer has a maxLines parameter. I still need to check that component to be sure the single-line behaviour is still what we get.

The fix renames things and keeps the logic. The labels show clickRate?.toString(), falling back to an empty string. Both the font size and the ranking_score colour with a white stroke stay as they are, and so does the bias-based positioning. The animation condition keeps the null-as-zero default and the strict == true check on isRecommend, so a null flag or a missing rate never triggers it. Keeping it identical to the analytics rule means the animation and the "带胜的游戏" event agree on which games qualify. I also need to confirm that the ranking type is the one the HomeVM ranking pairs produce, and that no other callers still use score or isWinner.

A test should check four cases for each rank. A rate of 90 with isRecommend true shows the animation. A rate of 89 does not. A null rate does not. isRecommend null or false does not. The label should show the rate's text, or an empty string when it is null.